RemoteFileInfo no longer builds against the reorganised networking layer. ApiCall and ResultStatus now live in the network package, and the shared response type exposes its parsed object, typed payload and request helper under new names. This class still uses the old imports and accessors. It needs updating so that fetching a remote file's name and URL for document downloads compiles and behaves as before.

Today RemoteFileInfo imports ApiCall and ResultStatus from the api package. Its unwrapInfo runs the call and checks the payload with getResult before casting it to RemoteFileInfo. The loader appends "&display=json" to the URL, calls JsonHelper.loadUrl, reads the JSON through getJson, fills in fileName and url, and stores the result with setResult. The shared response type now offers getObject for the parsed JSON and getData/setData for the typed payload. The request helper is JsonHelper.executeRequest, the same call ApiEndpoints.sendRequest now uses. ApiResponse itself stays in api, as Policy and LoginHelper also import it. So I only move the ApiCall and ResultStatus imports to network and rename the accessors and the request helper.

I am not adding adapters or keeping the old names around. The other callers are moving to the new API in the same way, and shims would only leave two vocabularies in place. The behaviour must not change: unwrapInfo still returns null unless the call succeeds and the payload is a RemoteFileInfo. The URL still gets "&display=json" appended, so it must already carry a query string. The exception path stays as it is. A test should confirm that a successful response with filename and url yields a populated RemoteFileInfo, and that a failed response makes unwrapInfo return null.